The home-screen tests are flaky. After login, the test setup grabs the home fragment and the tests immediately read the pager's tab pages and their RecyclerView adapters. The tabs only get built once the user's private info has arrived, so early in a test the pager or a list can still have no adapter. When that happens the polling conditions throw a NullPointerException instead of waiting. The tests should wait for the home tabs and lists to actually be ready, so they fail only on real problems and not on timing.

Right now the setup logs in as 小赵, gets the main activity, and looks up the fragment tagged "首页". Then it returns. The tests go straight to `page(n)` and `list(...)` and poll with `YueXiaTestSupport.waitUntil` on `getAdapter().getItemCount()`. The home fragment probably builds its pager adapter only after the private user info loads, which is asynchronous. So `pager().getAdapter()` can still be null when a test starts. Even once the pages exist, a child list fragment probably sets its RecyclerView adapter only after its first data arrives. A polling lambda that dereferences a null adapter throws at once, and `waitUntil` never gets the chance to keep polling.

I'll fix this in two places. In setup, after finding `home`, I'll wait until `pager().getAdapter() != null`, so every test begins with the tabs built, and I'll note in a comment why. Then in each condition that reads the adapter, I'll add a null check in front: the "first page" wait on the 新人 grid, the "broadcasters" wait in `main11Peiliao`, and the "banner and rows" wait on the fragment created with `newInstance(3)`. The short-circuit means the lambda returns false, and `waitUntil` keeps retrying until the adapter appears.

I'd rather not add sleeps or retry wrappers; the existing wait helper already does the job once the predicates can't throw. The follow-up waits, such as "next page" after `scrollBy`, and the later reads like `getList().get(0)` and `findViewHolderForAdapterPosition(0)`, run after an earlier wait has already confirmed a non-null adapter, so they can stay as they are. The assertion on `texts` is unchanged. What the tests pin down is unchanged too: a 20-item first page followed by more items, at least 6 broadcasters with visible children, and at least 3 rows for the banner list.